The sticker pack and sticker model classes in the iemojiall package have long, meaningless names, which makes every screen, adapter and test that uses them hard to read. They should have short, descriptive names that say what they represent. Behaviour must not change.

The pack details activity, EleccionTheIfItCreacionImagenesYoursCouldnt, holds its pack in a field typed as StickerEmoticonoEleccionAnYourEmoticono. The same type is used in the sticker-creation screen, the grid adapter, the pack list adapter, the export helper and the Robolectric tests. The single sticker class, StickerEleccionCreadorTheyveCreacionStickerCantEmoticono, has the same problem. The names carry no meaning, so readers can't tell a pack from a sticker at a glance. I'm renaming them to StickerPack and Sticker in the same package. The pack list adapter becomes StickerPackAdapter for the same reason.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers imports, field types, constructor calls, loop variables, javadoc @see tags and the tests' fixtures. In this activity only the import and the stickerPack field type change. The constructor arguments and methods such as getStickerPackById stay as they are. The existing DetailsTest and CutTest, once updated to the new names, should keep passing unchanged. That shows behaviour is untouched. Other callers I haven't checked still need a search for the old names.